Screens across the app read snackbar messages from a scattered set of singletons that all do the same job: SnackBarController, SnackBarManager, MessageCenter and AppDialogManager. They live in different packages and expose the state as messageState, snackBarState or snackBarState(). The landing home screen is one of them. It also pulls its alert-dialog helper and scroll-state holder from older locations. We want every screen, the landing screen included, to read snackbar state from one shared source so that one message reaches every host. The landing screen's verification dialog should keep behaving exactly as it does now.

Right now LandingHomeScreen reads `SnackBarController.messageState` from the `messages` package. It shows the KYC verification prompt through `context.showAlertDialog` from `dialogs`, and it takes `LocalScrollStateHolder`/`ScrollStateHolder` from `scrollholder`. The other screens follow the same pattern, each importing its own controller under its own name. The quick-login screen uses `snackbar.SnackBarController` and the jackpot and game-list screens use a `SnackBarManager`. Notification history uses `messaging.MessageCenter`. DeclarationsScreen calls `AppDialogManager.snackBarState`, and the reset-password screen calls it as a function. Because these are separate objects, a message posted to one reaches only the hosts that read that same object.

I'm moving everything onto `app.consent2.AppDialogManager` and its `stateHolderFlow`. In each file that uses another name, I import it with an alias that matches the name the file already uses. That keeps each change down to the import line plus one property rename, and the surrounding code reads the same as before. Renaming every call site to AppDialogManager would be cleaner but would touch far more lines in files I'm only migrating. Call sites keep their current access style, either `by` delegation or holding the state object, as they do today. For the landing screen, the dialog helper becomes `ui.datepicker.showContextDialog`. Its parameters are `positiveText`, `negativeText`, `positiveButtonAction`, `negativeButtonAction` and `dismissListener`. The scroll holders come from the `scroll` package, which `rememberAppScrollState` already uses.

The dialog contract must not change. Every exit path clears `isVerificationDialogVisible`, and positive also navigates to `ProfileMenuRoute.KycToolStartFlow`. The flag is held by `remember`, so it still drops on rotation. I should check that `showContextDialog` fires its dismiss listener after a button dismiss the same way the old helper did. A test should confirm that positive, negative and outside-dismiss each clear the flag, and that only positive navigates. Another test should confirm that a message posted once appears on any screen's host.